This coroutine body, which frees the activity's current bitmap along with the one passed in, imports its coroutine types from scattered in-project packages instead of the real Kotlin standard library and kotlinx.coroutines. It should resolve against the genuine library classes so it compiles and runs with the real coroutine runtime.

Right now the class pulls Unit, SuspendLambda, Continuation, Function2, CoroutineSingletons, ResultKt and CoroutineScope from app.core, app.coroutinebase, app.coroutines, app.functions, app.intrinsics, app.results and app.scope. Many other coroutine bodies share the same problem, and most have their own mix of package names for the same types. Instances of these classes are handed to the coroutine machinery, so they have to extend the real kotlin.coroutines.jvm.internal.SuspendLambda and implement the real kotlin.jvm.functions.Function2. Local look-alike types would not be accepted there.

The fix is to point each import at its true home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I am not adding a local shim layer, because that would keep the split that causes the problem. The class body should not need to change if the simple names stay the same. I still need to check that no other code relies on the old app.* copies before those can go. A compile of this file is the test, along with a check that launching it still recycles both bitmaps.